The video list adapter that shows each video's title and cover image is hard to read and maintain. Its image loading and its load-more support go through unclear single-letter names (i_2, d_2, e.d.a.b.d(...).a(...).b()), so nobody can tell what the calls do. I want the adapter written against the image library's and list library's real, readable API. Behaviour must stay the same: the title is shown, the cover image is center-cropped into the item's image view, and load-more keeps working.

Right now DBVideoAdapter implements an interface called d_2 and loads the cover with a chain: e.d.a.b.d(BaseApplication.getInstance()).a(imageUrl).b(), cast to i_2, then .a(ImageView) on the videoImg view. The names are unclear. By shape this is probably Glide: with the application context, load the URL, apply center-crop, then into the view. d_2 is probably the BaseQuickAdapter LoadMoreModule marker, which the adapter needs to get load-more behaviour. I'm rewriting it as Glide.with(...).load(...).centerCrop().into(...) and implementing LoadMoreModule. I'm keeping the cast to RequestBuilder because centerCrop() probably returns a more general options type, not something that has into(). MessageAdapter and DBPlayVideoActivity move to the same direct Glide style, so I'm not adding a shared wrapper. The title binding and its comment stay as they are: the title id still comes from butterknife.R, the image id from the app's R, and getVideoVo() must still be non-null.

A test should pin down three things. Binding an item sets the title text. Binding also requests the image URL and loads it center-cropped into videoImg with the application context. And the adapter still counts as a load-more module, so paging in the list that uses it keeps working.